On the exercise pause screens, the rest countdown can fire after it should have stopped. When the user pauses, resumes or leaves a pause screen, an earlier countdown keeps running in the background. It can still finish, play the alert, speak the title and jump to the next exercise screen, sometimes twice or after the user has left. Pausing, resuming and leaving should reliably stop any countdown that is no longer current, so only one countdown ever drives navigation.

Today each pause fragment starts its countdowns as anonymous TickCountdownTimer instances and never keeps a reference. There is one in onCreateView and another in the play button's click handler, which resumes from remainingMillis. onTick returns early when paused or leaving, but onFinish has no such guard. So a timer that was "paused" keeps counting down unseen and then calls replaceFragment(new ExerciseFragment6()). The first timer can also do the alert, the voice and progressBar.setProgress(0). Pressing play starts a second timer while the first is still alive, and both will finish and navigate.

I'll hold the current countdown in a single timer field. Before creating either countdown I'll cancel any existing one, so pressing play replaces rather than stacks timers. I'll also add the paused || leaving check at the top of both onFinish methods. That way a countdown that reaches zero while paused, or after the user chose to leave, does nothing. Cancelling alone would not cover that, because pausing only sets the flag and does not cancel. Exactly which handlers set leaving probably still needs a look. The same pattern has to go into the sibling pause fragments A, B, 7 and 8, where 7 and 8 use isPaused and isSkipped.

A test should pause mid-countdown, let the full duration pass and check that no navigation or alert happens. It should also resume once and check that navigation happens exactly once.